The search results screen no longer builds against the search results view model and its navigation handler. Both are now module-internal, and many of their members have new names. These include the lifecycle hooks, the state, page-view-id and event flows, the product card hook, the grid builders and mappers, the retry and impression callbacks, and the fragment-result registration. The screen should compile against the current API again and keep its behaviour: start/stop pairing, navigation handling, product card and back-to-top effects, recommended products, and scroll reset. It also must not expose internal types publicly.

Today the screen composable wires a lifecycle start effect to onScreenStarted and updateSearchTerm. On stop or dispose it calls onScreenStopped, onScreenLeft and onResultsScreenStopped. It collects uiState, pageViewId and events from the view model. It handles Navigation and ShowMessage events, and it passes uiState.viewState straight into SearchResultsContent. None of these members exist any more. The view model is now declared internal, and so is SearchResultsNavigationHandler. Because SearchResultsScreen, FragmentResultListenersEffect and SearchResultsContent take those types as parameters, they cannot stay public. Kotlin will not let a public function expose an internal type. So the first step is to make every composable here internal, including ResetScrollPositionIfStateChangesEffect for consistency.

Next I map each call onto the current view model API rather than adding compatibility shims on the view model. Shims would mean keeping two names alive for an internal class that only this module uses. On start I call onResume, and I set the search term from initialSearchTerm. The stop block flushes tracked suggestions and banner analytics, then clears the search term. That keeps the existing rule that each start pairs with exactly one stop. The flows become uiStateFlow, pageViewIdFlow and eventsFlow. The event type is now SearchResultsEvent, and the handler method is handleNavigationEvent. The ShowMessage branch goes away. The when is a statement over a sealed type, so that only compiles if Navigation is the sole remaining case. I need to confirm that, and confirm that messages now reach the user through the injected notification handler.

A few types change shape, and I have to follow them through. The page view id is now nullable, so SearchResultsContent takes State<UUID?>, and the product card lambda passes a possibly-null id. The state exposes toState(), which can be null before anything is ready. In that case I return from the AppTheme block and render no content for that frame, rather than inventing a default view state. The loading case is now FullScreenLoading. The impression callback now receives a GridModelMarker instead of a SectionAnalyticsData, and it is bound to reportGridAnalytics. Retry is bound to firstLoad. The navigation parameter is typed as the view model itself rather than SearchResultsView, because the filtered-empty and empty composables, the former now called SearchResultsFilteredEmpty, take it that way.

Fragment results now register through observeFragmentResults. The quick-add callback receives an untyped result, so I wrap it in a lambda that casts with as? BulkQuickAddStatus. A result of an unexpected type then arrives as null instead of throwing a cast exception, and onQuickAddResult has to tolerate null. Category selection goes to navigateToFilteredCategory. This has to stay on the same parentFragmentManager that the handler uses to show the sheets. Otherwise results never arrive, as the handler's own comment warns.

The calls to RecommendProductsEffect and to the loading composable go through their file-level holders and pass the composer and a zero argument explicitly. The `r` helper those calls rely on has a name whose meaning is unclear to me. I should verify it resolves and behaves like an ordinary composable call. The scroll reset currently calls listState.R(0), which is also unclear. It should be scrollToItem(0), still keyed on whether the state is ContentWithProducts, so it fires only on entering or leaving products.

Tests should pin down several things. Starting then stopping the screen calls onResume and setSearchTerm, then the two flush calls and clearSearchTerm, once each. A null toState renders no content. FullScreenLoading shows the loading UI. Tapping try again calls firstLoad. A non-BulkQuickAddStatus quick-add result reaches the view model as null. Moving from products to an empty state scrolls to item 0.